The data-manager model classes still carry field-name annotations from an older JSON library, and not all of them agree: most import `json.JsonKey`, but `ManagementCompanyName` uses `serialization.JsonKey`. The app's API client parses server responses with Gson, which ignores those annotations. Fields whose names differ from the server's keys, such as `bioUrlString` for "biourl" or `lease` for "for_rent", therefore come back empty. Every model, including the agent details container, should map the server's exact key names for Gson, so agent profiles, listings and broker rosters show real data. A test should parse sample server JSON the way the client does and confirm the values arrive.

Right now `AgentDetailsContainer` and its nested private static classes mark each field with `@JsonKey`, imported from `json.JsonKey`. The nested classes are the social link, listings count, designation, lcd, links and broker containers. The keys are the server's names, such as "agentkey", "biourl", "lcd", "member_number", "social_links" and "status_text". Many of them differ from the Java field names. `description` is filled from "bio", `brokerContainer` from "office", and `lease` from "for_rent". The conversion methods, such as `convertToBroker`, `convertToAgentDesignation` and `blogUrl`, only work if those fields are filled.

The cause is that the client reads responses with Gson, and Gson honours only its own `@SerializedName`. Under Gson's default field naming, every field whose Java name differs from its key stays null or zero. So the agent's bio, office, links, listing count and designations all go missing. Fields like `email`, `phone` and `name` probably parse by luck, because their names match the keys.

I could write a naming policy or a custom deserializer per class. Renaming the fields to match the keys would also work, but it would spread snake_case and names like "lcd" through the Java side. The simplest faithful fix is to keep every key string exactly as it is and only swap the annotation and its import. The mapping is already written down once per field, and `@SerializedName` takes the same single string, so nothing about the key names changes. The structure and methods of the class stay the same as well.

The same swap has to happen across the other models. These include `ApartmentCommunity`, `ManagementCompanyName` with its stray `serialization.JsonKey` import, `BrokerAgentRosterContainer` and `ApartmentListingsContainer`. A few of those also lean on old helper classes. `BrokerAgentRosterContainer` uses `text.StringHelper.defaultIfNull`, which `util.StringUtils` already covers, since this file imports it. `ApartmentListingsContainer` uses `NumberParser`, which moves to commons-lang `NumberUtils.toFloat` and `toInt`. Those calls return 0 on unparseable input, and I still need to check whether that matches what `NumberParser` did before. The rest of the project needs a search for remaining `JsonKey` imports, and the build must have Gson on the classpath.

There are edge cases to weigh. `memberNumber` and `listingsCountContainer.lease` are primitives, so a missing key leaves them at 0, not null. `rating` is a float and behaves the same way. Nested containers can be absent entirely, and any conversion that dereferences `lcdContainer` or `linksContainer` needs a look for null handling. The lists `designationContainers`, `cultures` and `languages` can likewise be absent. The apartment container's inner class is non-static; Gson can still instantiate it reflectively, but the test should confirm that. Schools need a registered type adapter, so the test's Gson should be built the way the API client builds it.

A test should run under Robolectric, because `Uri` and `LatLng` appear in the models. It should parse inline sample JSON through that Gson, then assert the converted domain objects. For apartments, that means the type, the id, the rent parsed from "$1,250", fractional baths, "1,400" square feet, the favorited flag becoming true, GPS and the full address. For homes, it should check that only lease listings are kept while the server's total passes through. For agent details, it should check that renamed keys like "bio", "office", "for_rent" and "biourl" land in their fields.